When the hint video in the video hint dialog reaches its end, it jumps back to the start and plays again, indefinitely. It should play once. At the end it should stop and give up its player, so a finished hint no longer holds playback resources while the dialog stays open.

Today `VideoHintFragment` builds its `ExoPlayer`, prepares it, seeks to 0 and sets play-when-ready. It then attaches an anonymous `Player.Listener` that, on `STATE_ENDED`, seeks to 0 and calls `play()`. That listener is the whole cause of the looping. The app.lesson2 package already has a Java `PlayerStateListener` whose ended-state handling does what I want. On state 4 it stops the owner's player, releases it, and clears `owner.player`. It reads the field again before each step and null-checks it each time, so later callbacks find no player. I'd rather reuse that class than rewrite the same logic inline. To do that, I move it onto `Player.Listener` and `ExoPlayer` with `stop()` and `release()`. I also make the fragment's `player` a public `@JvmField`, since the Java class reads and nulls it directly. After that, the `Player` import in the fragment is unused.

One thing still needs a look: whatever releases the player in the fragment's teardown must tolerate the field already being null, so the player is never released twice. A test should check four things. When the ended state arrives, `stop()` and `release()` are called once, in that order. `player` ends up null. Nothing seeks back to 0. Clicking `firstImage` still dismisses the dialog.